The integration test classes for shops, gangs and social features each carry their own private copies of the same client plumbing. Each has its own way to send a GM chat command, read finance info, pull a result code out of a reply, log a role back in and join the game, and call the HTTP save command. The copies have drifted apart in naming (one class calls the result helper `result`, another inlines the parse) and they clutter every test file. The same operations should live once, on the shared test client and test server, so new tests can use them without copying code.

In ShopTest the private helpers do four things. `gm` sends a C2S_BROADCAST ChatMsg with chat type 0 and the command as its info. `finance` requests C2S_REQUEST_FINANCE_INFO and parses the S2C_FINANCE_INFO_UPDATE frame as a FinanceInfo. `resultCode` finds a reply frame and parses it as an S2CResultCode. `relogin` logs in with password "pwd", reads UserInfo, and sends C2S_ROLE_JOIN_GAME using the first role in the list. GangTest repeats `gm` and has the same result parser under the name `result`. SocialTest has its own `role(prefix)` factory, a private `join` helper, an inline S2CResultCode parse, and a hand-built HttpURLConnection to `/saveAllData`. Nothing in these tests needs a private variant. They are all the same protocol steps written several times.

I'm moving each of these onto the shared pieces. On GameClient, `gm` and `finance` become instance methods, because they act on one connection. `resultCode(frames, reply)` becomes a static next to `find`, `has` and `errorCode`, since it only works on a frame list. `join(name)` becomes an instance method that logs in and joins the game and returns the frames, because SocialTest looks for the friend-list frames in what join returns. A static `role(prefix)` creates a client with a new uniquely named role. On TestServer, `http(command, body)` wraps the HTTP command call. GangTest also imports a static `last` from GameClient. That probably comes from GangTest's own refactor, which is beyond the lines I'm changing here, but it has to exist on the client too.

I could instead put these helpers in a common abstract base test class. The existing tests already import `find`, `has` and `errorCode` statically from GameClient, though, and the client already has `newRole` and `uniqueName`. Extending that pattern keeps one place to look and no inheritance between tests. Instance methods also read better at the call site. `client.gm("addItem 33001 7")` is clearer than passing the client in as an argument.

The edge cases come from keeping behaviour exactly the same. `join` must still log in with "pwd", use `getRoleInfoList(0)` and the account's user id, and still send C2S_ROLE_JOIN_GAME before it returns. Otherwise `relogin` in ShopTest and the reconnect checks in SocialTest change meaning. `finance` has to keep waiting for S2C_FINANCE_INFO_UPDATE specifically. `gm` still has to return the frames, because GangTest's `role` helper ignores them but other callers may not. SocialTest's `saveAll` asserted a 200 status code. I need to check whether the shared `http` helper does the same or throws on failure, so that check isn't lost. The "{}" body it will send also needs to be accepted by saveAllData.

Besides the three test classes, GameClient and TestServer need the new members. I'll also search the rest of the test tree for other private `gm`, `finance` or login-and-join copies. Leaving them behind would defeat the purpose. Once the local definitions are gone, the imports in SocialTest of HttpURLConnection and URL go unused, so I'll remove them.

This is a refactor, so the existing assertions are the test. Every ShopTest case is already sensitive to these steps. The currency amounts after addCoin and addDiamond, counts surviving relogin, dailyReset restoring limits, and the result codes on sale, buy, refresh and raffle replies all depend on them. If they pass unchanged, the shared helpers behave the same as the private ones. I won't change any expected value. A failure after the move would mean a helper differs, not that the expected value was wrong.